On the game detail screen, a user on mobile data should not have the game video start playing on its own. The player should wait until the user taps "continue play", so nobody spends data without agreeing to it. This behaviour needs a regression test.

I'm adding a test to the game jobs suite. It uses the existing helpers. Steps.network(false) simulates mobile data and DeviceMedia.player() sets up a player. Then I open "/game/detail?gameId=1" and get GameDetailActivity back. The player's play-state view, cover_player_controller_image_view_play_state, reports isSelected when it is playing. The tv_continue_play view is the prompt that asks before playing on data. The video module's R class owns both ids, so I refer to them through com.galrovio.video.R and not the app's R.

The test has to pin down three things. First, the continue prompt is visible within a bounded idle of 200. Second, after some extra idling the player still has not started, meaning playState is not selected. Third, only clicking continuePlay makes playState become selected. The short idle(50) { false } before the negative check matters. Without it, "not selected" could pass just because playback has not had time to start yet. The fixture and helpers probably need a look to confirm they behave the way I'm assuming.